The adapter named OverviewAdapter is misleading. It backs the order list on the home screen, the customer label strip, and the selectable customer list in the selection dialog, not an overview. Readers mistake it for the grid overview. Give it a name that reflects its role as a shared selectable list, and rename its holders' binding to match.

In HomeFragment the constructor builds two adapters: orderAdapter is an OverviewAdapter made with ItemDiffCallback(3) and a mode value of 2, and overviewAdapter is a GridAdapter. The actual overview grid is the GridAdapter, so calling the list adapter "Overview" confuses things. The same class backs CustomerFragment's label list (mode 0), the customer dialog's list, and the dialog's selected-customer logic through getSelectedCustomer. I'm renaming it to SelectableListAdapter rather than splitting it into per-screen adapters. Splitting would be a much larger behavioural change, and the integer mode argument already distinguishes the uses.

This is a pure rename, and every reference has to move with it. That means the imports, the field types in HomeFragment, CustomerFragment and CustomerSelectDialog, the locals in ActionCallback and DialogAction, and the LabelViewHolder, OrderViewHolder and CustomerItemViewHolder constructors. In OrderViewHolder and CustomerItemViewHolder, OrderItemBinding becomes ListItemBinding, and the holders' parameter names get cleaned up. The constructor arguments, such as the diff callback ids and mode values, stay exactly the same. A compile pass is the main check. Beyond that, the order list and customer selection should behave as before, including confirm opening the selected customer.